The two trade analysis tests in ReportsMoreTest open the page the same way: sign in, tap yesterday's figure, and wait for the first twenty days. They each repeat these five lines word for word. Any change to how the page is reached has to be made twice, and the tests risk drifting apart. I want that shared setup written once, with each test's behaviour unchanged.

Today tradeAnalysisLoadMoreAddsTheTwentyOneDaysBefore and tradeAnalysisLoadsAFailedWindowAgain both begin the same way. They call signInHoldingFrames, click R.id.llYesterday on the MainActivity, and take the GenericActivity from openNextStarted. Then they build analysisRows(20) and wait until the analyzeList screen text contains it. Only after that do they differ. The first clicks the list footer and waits for analysisRows(41). The second hands off to loadAgainAfterAFailure with "transactions_customers". The duplication is the whole problem. Nothing is broken.

I'll pull the shared prefix into a private helper that returns the GenericActivity once the first days are visible. A short doc comment will note that it opens the trade analysis (R7) from yesterday's figure. The rows string `first` is only used inside the wait, so it can stay inside the helper and neither test needs it back. Returning the page alone is enough, because both tests only use `page` afterwards. The helper throws Exception like the tests do, since the calls it wraps already can. I'm leaving the differing tails alone, so each test still asserts exactly what it did. No new test is needed. The existing two should pass unchanged, and that confirms the waits and page handling behave the same as before.